The leaderboard tab assets in GameAssets are misspelled as "Tub" (todayTubFrames, thisWeekTubFrames, allTimeTubFrames). The ResultsScreen buttons that use them are named for easy/medium/hard boards, though they are Today, This Week and All Time tabs. Names should match what the tabs are, so the code reads correctly.

In GameAssets, the three tab frame arrays are built with button("tab_today"), button("tab_week") and button("tab_all"), but their field names say "Tub". In ResultsScreen the matching GameButton fields are easyLeaderboardButton, mediumLeaderboardButton and hardLeaderboardButton. These names suggest difficulty levels, not time spans, which is misleading where activeBoard 0, 1 and 2 picks which tab is redrawn on top. The helper called submitScore only loops over scoreThresholds and unlocks achievements, so its name is wrong too. I rename it to unlockAchievements.

This is a rename only. The asset keys passed to button() stay the same, so the images still load as before. Because the constants live on an interface, every place that references the old Tub names must be updated. ResultsScreen is one of them. Other implementers of GameAssets still need a search. A compile is the real check. A simple test could assert that the today tab frames still come from the "tab_today" key.